The related-records fragment has grown into one large class that builds its section list and also handles the service responses. We want to split that response handling out into separate code, as is being done for the comments and detail screens. That outside code cannot do its job today because the fragment keeps the state it needs private. The screen must behave exactly as it does now after the split.

RelatedFragment keeps mainView, dataId, slugValue, relatedAdapter, arrayList and isLoadingFromResume private, and addDataInList is a private helper. Code outside the class that handles the related-data responses needs all of these. It has to reach the root view, know which record and slug it is loading for, add sections through addDataInList, refresh relatedAdapter, and read or reset isLoadingFromResume. I am moving the comments and detail fragments the same way by opening up the fields their handlers use. I could instead pass every value into the handler and hand back a callback interface. But the fragment already exposes array, addCommentDialog, ratingbefore and arrayis as plain public vars, so dropping `private` on these members follows what the class already does. It also keeps the move small. internal would also work within one module, but nothing else in the class uses it.

Visibility is the only change. Types, nullability and initial values stay the same, and so does addDataInList's signature with its defaulted list, activity and timeline arguments. Kotlin callers outside the class can still leave those arguments out. mainView is still lateinit, so outside code must only touch it after onCreateView has run, or it throws. The moved handlers probably need a look to make sure they respect that and skip updates once the view is gone. Tests should confirm the related list still builds the same sections and counts, including timeline sections that get no count from the item list. They should also confirm that the isLoadingFromResume flow on resume works as it did.